The logging helper's call sites across the downloader use terse or vague method names: `d`, `e`, and `log`. That makes it hard to read at a glance what level a message is logged at, and `log` hides its level entirely. The wanted outcome is for every call site to use descriptive level names, so log severity is obvious wherever the helper is used.

StreamTask logs through `LogUtils.d` in its lifecycle callbacks: finished, execute, before-execute and stopped. It logs through `LogUtils.e` in `onExecuteError`, passing the throwable along. Elsewhere the same helper is called as `d` in FileManager, DownloadStatistic, SchedulerImpl and TaskStateMachineImpl, and as `log` in TaskManagerImpl. The problem is naming, not behaviour. `d`/`e` are cryptic, and `log` says nothing about severity. I'm moving callers to `debug`, `error` and `info`. Going by TaskManagerImpl's call sites, `log` maps to `info`.

In StreamTask I swap `d` for `debug` and `e` for `error`, keeping messages and the throwable argument intact. The timing logic is left alone, including the one-second sleep and the total size set to 100. LogUtils itself has to expose `debug`, `info` and `error` with matching signatures, including an optional throwable on `error`. That still needs a look, as do any remaining callers of the old names in files I haven't touched yet. `WalrusLog.i` is a separate logger and stays as is. A compile of the whole module is the main check. A test could pin that `error` forwards the throwable and that each level routes to the expected underlying output.